RegisterManager still stores and clears the pending avatar-upload message id ("regist_path_user_icon_msgid") through the old ConfigStore type and its putString/commitChanges calls. The rest of the login and settings code is moving to the MingleConfig store and its calls. This file should read and write that key through MingleConfig in the same way. The head-upload done and cancel tasks must keep seeing the id that registration wrote, so the head is applied only for the current upload.

Today RegisterManager uses the "regist_path_user_icon_msgid" key in two places. In uploadHeadIfNeeded it gets the config instance typed as ConfigStore, writes the upload key with putString and calls commitChanges. The head-done path writes "" to the same key before it builds the UserInfoBuilder, so later done or cancel tasks carrying that id no longer match. HeadUploadDoneTask and HeadIconCancelTask read the same key. They act only when it is non-empty and, in the done case, equals their msgId.

I am moving the declared type to MingleConfig imported from com.syvitia.im.core.module.system. I am switching the calls to putString2 and commit, the forms the other callers in this migration use. I could declare the variable as a supertype, as LoginModule does with PrefsConfig. I use the concrete MingleConfig instead so this file matches HeadUploadDoneTask and HeadIconCancelTask, which touch the same key.

What matters most is that all three places hit the same store and the same key string. If the writer and the readers end up on different stores, the done task silently ignores every upload. Clearing with "" also has to stay a clear, because the tasks rely on the emptiness check. The file also still imports app.game.storage.MingleConfig, so I need to check that the simple name resolves cleanly. A test should cover these cases:
- After uploadHeadIfNeeded records a key, getString returns it.
- After the done path runs, getString returns "".
- A done task with a stale msgId makes no head update.